When the print settings panel opens, it restores paper type, density, copies, two-sided printing, wrap-content and print mode from the saved configuration. It does not restore the state of the copies increment/decrement buttons or the print-length choice, so those can show the wrong state until the user touches them. Also, picking a paper type refreshes the selection UI before the config holds the new value, so anything in that refresh that reads the config sees the old type. The panel should match the stored configuration right away and stay consistent after each paper-type choice.

The init block that fills the view from mPrintConfig sets the paper type, the density, the copies text in tvCopies, two-sided, wrap content and print mode. It sets the copies text but leaves the copies buttons alone, so their enabled or disabled look does not follow a stored count such as one already at a limit. The print-length selection is never restored either. I want to call updateCopiesButtonsStatus with getCopiesNum right after the text is set. I also want to call setPrintLengthSelected with the negation of isPhysicalLength, because the helper's boolean appears to mean the opposite of "physical length". I still need to confirm that mapping against how the print-length click handlers call it.

Each of the five paper-type click handlers calls setPaperTypeSelected(n) first and mPrintConfig.setPaperType(n) second. If setPaperTypeSelected reads the config, for example to show or hide options that depend on the paper type, it reads the old value. Reordering fixes this more simply than passing extra state into the helper. Each handler will write the config, then update the UI, then call notifyPrintSettingChanged, and the fast-click guard stays first. I should check the other selectors, such as density, for the same ordering issue.

A test should open the panel with a saved config where the copies count sits at a boundary and the length is non-physical, then check the button states and the length selection. It should also pick each paper type, 0 through 4, and check that the UI matches the config afterward.